In HitPopListe, the private helper that turns a compareTo result into the outcome of a POP_LT..POP_GT comparison is named `slbnVgl`. The name looks like a typo. It breaks the file's prefix convention: `bln` marks booleans and `s` marks static helpers such as `sobjGetDate`. The method is neither static nor spelled with a sensible prefix, so anyone reading or searching the comparison code is misled. Please rename it so its name follows the convention for a private instance method returning boolean. Behaviour must stay exactly the same.

Today the comparison method in HitPopListe works like this. It first tries to parse both values as dates via `HitHelpers.sobjGetDate` and compares them with `HitSimpleDTS.sintTagesDiffenenz`. If that fails, it tries Integer and BigDecimal parsing, mixing the two where needed. As a last resort it falls back to `strWert1.compareTo(strWert2)`. Every one of these paths hands its int result to `slbnVgl(intVgl, ...)`. That helper is declared `private boolean`, not static, throws `HitException`, and switches on `intOperation` (POP_LT and the rest) to produce the boolean.

The problem is purely the name. Elsewhere in the file, `s` marks static helpers like `sobjGetDate`, `sobjGetInteger` and `sintTagesDiffenenz`, and `bln` marks booleans like `blnResult`. "slbn" looks like a transposed, mistaken "sbln". Since the method is an instance method, the right name is `blnVgl`, not `sblnVgl`. I could make it static and call it `sblnVgl`, because it seems to rely only on its parameters and the POP_ constants. But that changes the signature beyond a rename, so I'll leave it an instance method and just fix the name.

The signature, the `throws HitException` clause, and the switch body all stay as they are. The call sites are the date path, the four Integer/BigDecimal combinations, and the string fallback. The method is private, so nothing outside this class can refer to it. I still want a quick search of the project for any remaining `slbnVgl`, for example in comments or reflection strings, and probably a look at the neighbouring numeric-comparison method that follows. No new behaviour needs testing. Existing comparison tests should keep passing unchanged, and a sanity test could pin down that date, integer, decimal and string comparisons still give the same POP_LT/POP_GT results.